TextGravityRunnable sets the TextView's gravity with the raw numbers 3 and 5, and a comment has to explain that these mean left and right. Readers must decode them. The code should state its alignment intent directly: left for wrapped text, right for single-line text.

Right now run() checks view.getLineCount(). If the text wraps past one line it calls setGravity(3), and otherwise setGravity(5). The comment above says 3 is LEFT and 5 is RIGHT. The behaviour is fine; the problem is that the meaning sits in a comment and not in the code. I'll use Gravity.LEFT and Gravity.RIGHT from android.view.Gravity, which means adding that import. With named constants the comment only needs to state the rule. I'll stay with LEFT/RIGHT rather than START/END, because the values should stay 3 and 5 and not add any RTL handling.

The same cleanup is happening in the nearby code. GravityRunnable gets the same gravity constants, and other classes swap 8/0 for View.GONE/View.VISIBLE, a raw action code 0 for KeyEvent.ACTION_DOWN, and raw Calendar field numbers for named fields. Nothing changes at runtime, so a test only needs to check the final gravity. A one-line view should end up RIGHT, and a view with more than one line should end up LEFT.